The app store's vendor and install screens are missing some shared behaviour. A vendor's apps need to become the store's app models, each carrying its vendor. Tapping a recommended app's button should open that app's detail page and record where the tap came from. Retrying after an install failure should return the user to the install page. A group of apps needs a single title built from their names. Without this, each screen would have to repeat the logic itself.

Today this class has small static helpers for the app store, such as opening an order through `IAppStore.get().openOrder` and `openAppDetail` for a listed `AppItem`. It has nothing that works with the vendor-page data (`VendorInfo` plus a list of `AppInfo`, as the vendor presenter delivers to `showRecommendApps`). It also has nothing for the install flow, where a failure means going back to the install page. I am putting these helpers next to the existing ones so the views can share them.

For the recommended-app button, I build an `AppDetailActivity_Param` with the app's id and the scene as `source`. That matches how the vendor presenter fills it. But I start the detail page from the caller's `Activity` rather than from `ResourceUtil.appContext`, so it probably stacks on the current screen. The retry takes whatever `ResourceUtil.getTopActivity()` returns and calls `onBackPressed()` on it. The success or failure page sits in front of the install page, so backing out lands there.

Edge cases: a null app list gives an empty model list and an empty title. A null activity or app makes the click a no-op, and so does a missing top activity on retry. In the title, `ListJoiner` with `skipNulls().skipEmpty()` drops apps that have no name. Tests should check:
- that list order is kept;
- that each model carries the vendor passed in;
- that null and empty names are skipped;
- that the detail intent gets the right app id and source.